The game list screen hardcodes the full server address and path for its game-list request. Other screens do the same. Because of this, changing the backend host or port means editing many files, and requests can end up pointed at different servers. All endpoints should be defined in one place.

Right now getGames in GameFragment posts to a literal URL made of an IP, port 9595 and the gameGuessList.do path. It then adds the type and page params and parses the text response. The same pattern appears in the leaderboard, ads, cash, recharge, wealth, chat and register code. Those literals already disagree: some point at a different IP, and some have a double slash before "api". So the base address has drifted across screens.

I'll point this request at a named constant in the shared Config utility, alongside the other endpoints, instead of keeping a per-class constant. A per-class constant would only move the drift around. The request params and callback stay as they are. Config must define GAME_LIST, and it probably needs a look to make sure it builds from the same base as the rest. A test should check that the game list still loads and that paging by type and page is unchanged.